The layout fields in the SOS screen and the main torch screen have misspelled names, soslaout and mainlaout. These typos make the code harder to read and search. They should be spelled as sos_layout and main_layout, in line with the related background-image fields. Behaviour must not change.

SosActivity holds a RelativeLayout field named soslaout. It is set in onCreate from R.id.sos_relativeLayout, and set_sos_Image uses it to swap the background between sos_on and sos_off. FlashlightTorchActivity has the same problem with mainlaout, which set_torch_Image uses. Both names drop the "y" from "layout". That makes them awkward to grep for and out of step with sos_layout_background_image and main_layout_background_image, which sit right beside them. The fix is a plain rename to sos_layout and main_layout, chosen to match those neighbouring names. I am not touching the view IDs or adding accessors, so nothing visible to users changes.

Both fields are package-private, not private, so other classes in the package could in principle reference them. I still need to search the project for any remaining uses of soslaout or mainlaout. Within these files, each field has exactly three uses: the declaration, the findViewById assignment and the background setter, and all three must move together. There is no new logic to test. A successful build is the real check, along with a quick manual toggle of torch and SOS to confirm the backgrounds still switch.